The drawer group types and the customize-entry IDs in Category have numbered names such as TYPE_GROUP_1 and CUSTOM_ID_100007. Nothing in those names tells you which is the Recent, Saved or Customize group, or which section's customize row an ID belongs to. Readers of the drawer click handling, the loading setup and the tests have to look up the numbers to follow them. Each constant should carry a name that says what it stands for, and its value should stay the same.

Category defines TYPE_GROUP_1, TYPE_GROUP_2 and TYPE_GROUP_3 as 101, 102 and 103. The drawer group click listener compares a group's type against each of these in turn, and LoadingActivity builds the Saved, Recent and Customize sections from them. The CUSTOM_ID_1000xx constants name the "Customize" rows for News, Business, Sports, Technology, Lifestyle, My Feed and the Opinion/social section. Separately, CUSTOM_ID_100007 is the add-sites ID that addCustomizeItem switches to when My Feed has no rows. One real link between a number and its meaning is the order in LoadingActivity, where TYPE_GROUP_2 goes with SAVED_TITLE and TYPE_GROUP_1 with RECENT_TITLE. I will take the new names from those uses: RECENT/SAVED/CUSTOMIZE group types and per-section customize IDs.

This is a pure rename. The values, including 101–103 and 100001–100008, stay as they are, so behaviour is unchanged. That matters because the IDs may be compared with stored or computed category IDs elsewhere, and I still need to check that. I am not moving to an enum, because getType() and the Category constructor take ints. Every reference has to move together: the click listener, LoadingActivity, and the tests in this file and in MainScreenTest that open the Recent and Saved drawer groups. Other callers probably exist and I should search for them. The existing tests already check that the Saved group opens SavedArticlesFragment and that the Recent group lists read articles, and they should still pass.